After a sticker is turned a quarter, dragging its resize handle does not grow it along the right axis. A 40 px drag to the left should lengthen the rotated sticker's height by 80, as it would grow unrotated. Resizing should follow the sticker's own axes at any rotation.

In StickerView's resize handling, the drag is projected onto the sticker's rotated axes. The cosine part is scaled by distanceNew, the full drag length. The sine part is scaled by distanceNewY, which is rebuilt from the already-projected cos and distanceYSquared. That value is not the drag length. For a sticker at rotation 0 the cos term carries the growth, which is probably why this went unnoticed. At 90 degrees, a mostly horizontal drag should land almost entirely in sin. But distanceNewY comes out near zero when the vertical component is small, so the height barely changes. The fix is to scale both projections by the same distanceNew. I prefer that to adding rotation-specific branches, because one consistent magnitude works at every angle.

In TextJobTest, the existing scenario already rotates the sticker to 90 degrees through the rotate handle. Right after that, I resize by touching the resize handle at (200, 200) and moving to (160, 200), a drag 40 px left. I then assert the exact width of 372 and height of 392. Checking both values catches growth that goes to the wrong axis, not only growth that is missing. The flip check that follows stays as it is.